Cancellation event XML is wrong in two cases. If it is generated in the first few seconds after midnight, the event time is pushed back into the previous day, but the hour becomes negative and the date stays on the new day, so the timestamp is invalid. When only the access key is given, the invoice number taken from it drops its first digit, because it reads positions 26 to 33 instead of 25 to 33. Both cases should give a correct date, time and full invoice number.

The code sets the event time 5 seconds behind the device clock. It borrows a minute when the seconds are too low, and an hour when the minute is 0. The hour borrow simply does h - 1. At midnight that gives -1, and the date in data is never touched. Also, data, hora, temp and the seconds each call System.currentTimeMillis() on their own. A second or minute boundary between those calls can leave the parts out of step with one another.

I take one Date, agora, and format all four parts from it. In the hour borrow, if h falls below 0 I set it to 23 and reformat data from agora minus 5000 ms, which is the previous day. I could instead rebuild everything from agora minus 5 seconds and drop the manual borrowing. But the current arithmetic already handles the seconds and minutes, and the only gap is the day. Keeping the change inside that branch is smaller and touches nothing that works now. Month and year rollover come for free, because SimpleDateFormat works out the earlier date. I still need to check how h is padded when it is written out, so that 23 appears as expected.

For the key, the series is substring(22, 25), and the number should start at the very next position. The current substring(26, 34) skips index 25 and returns 8 characters instead of 9. I change it to substring(25, 34) and correct the comment. Tests should cover a clock at 00:00:03, which should give 23:59:58 on the previous date, including 1 January. They should also check that a known key yields the full 9-digit number and the right series.